Since attachments were re-keyed by uid, asking whether an app's account changed or removing an app by its app id no longer works. Both look up an app-id key that no longer exists, so the account check misreports and removed apps keep their stored attachments. Both should find the right entry again.

Today isAccountChanged and removeApp both read attachments with String.valueOf(appId) as the key. The attachments map is now keyed by uid, so that lookup probably always misses. isAccountChanged then gets a null attach, and removeApp never reaches taskManager.getAttachStore().removeByAppId. Each entry's value map still carries its "appID". So I can find the entry by scanning the map for the value whose appID equals the app id, and take its key.

A second map from appId to uid would have to be kept in sync everywhere attachments change. The map is probably small, so a linear scan in one private helper is simpler. When no entry matches, the helper returns null and both callers treat that as "no attachment", which matches what they did before on a miss. In removeApp I use the return value of remove() as the attach, which saves a separate get. A test should attach under a uid, then check that isAccountChanged and removeApp both work by app id and that the store entry goes away.